The welfare guide sheet code calls the member exchange handler through an import alias, so the name at the call site differs from the real class name. Searching for the class misses this use. The file should refer to the class by its real name, with no change in behaviour.

Today `WelfareGuideSheetAction` imports `app.unlock.SyvoDexExchangeLambda` under the alias `MemberExchangeAction`. It builds the `onExchange` argument of `showMemberUnlockSheet` by calling `MemberExchangeAction(sheet, memberDialogRef, context, ...)`. The alias reads well, but it is a second name for one type. Anyone searching for `SyvoDexExchangeLambda` will not find this call, and anyone reading the call site has to check the imports to learn which class it is. The class name itself is unclear, but it is the name the rest of the project probably uses.

One option is to rename the class to `MemberExchangeAction`. That would touch the class's own file and any other callers, so I drop the alias instead and use the real name in the one place the file uses it. Before removing the alias, I need to confirm that nothing else in this file still uses `MemberExchangeAction`, or the file will not compile. The constructor arguments stay as they are, so `onExchange` should behave exactly as before. The file compiling is the main check, and a test that exercises the member unlock sheet's exchange callback should still pass unchanged.